In the login screen's account and password text watchers, the callback parameters are named i, i1, i2. That hides what each value means and makes the handlers harder to read or extend. The parameters should carry descriptive names that match the platform's meaning, with behaviour unchanged.

Right now both anonymous TextWatcher instances in AccountLoginFragment, one on accountEt and one on passwordEt, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies don't read them. beforeTextChanged is empty and onTextChanged only calls onAccountChanged or onPasswordChanged. Still, anyone who later needs the edit position or length has to look up which int is which. The order differs between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So a name copied from one callback would mislead in the other, and I'll use the exact names for each.

This is a rename only. Java overrides match on types, not names, so the @Override annotations still hold and nothing else needs to change. Nothing reads these parameters, so no test should see a difference. The existing behaviour of calling onAccountChanged and onPasswordChanged on each edit should be unaffected. I'm doing the same cleanup in SmartActivity's WebViewClient, renaming s to url.